The click-debounce extension used across the app is called `thrillClickListener`, which is a misspelling of "throttle". The name hides what the helper does and misleads anyone reading or searching the code. Rename it to `throttleClickListener` and update every caller in activities, dialogs and fragments, including the back and edit buttons in `UrlActivity`. Click behaviour should stay exactly the same.

In `UrlActivity`, `btnBack` calls `finish()` and `btnSetting` flips `viewModel.isEditor`. Both handlers are attached through the `cn.brasanex.pedometer_health.ext` extension named `thrillClickListener`. The name is a typo for "throttle", and it makes the helper's purpose, suppressing rapid repeated taps, hard to read and hard to grep. I'm renaming it rather than adding an alias, because an alias would leave two names for the same thing. The handler bodies stay as they are. Only the import and the call sites change.

The definition in the ext package has to be renamed, and every caller must switch in the same pass or the build breaks. That covers `BrowserActivity`, `FeedbackActivity`, `AbountActivity`, `QQDialog`, `DeleteBodyDialog`, the ShortCut fragments, `HomeFragmentLoadDataClosure1x4` and others. A project-wide search for `thrillClickListener` should come back empty afterwards. A similar naming cleanup, `is_show_ad` to `isShowAd`, is happening alongside. There isn't much to test beyond a clean compile and a check that the throttle interval still drops duplicate taps on these buttons.